The certification demo sends an upload even when copying the bundled video to storage fails, and a later tap can then upload more than once. A failed copy should send nothing, so the next tap sends exactly one upload. The screen should also stop location updates once it closes.

Right now inputstreamtofile catches every exception, prints the stack trace and returns normally. The caller cannot tell that the copy failed, so doCertificate probably goes on to upload a missing or partial file. On a failure the streams are also left open, because the close calls sit inside the try after the write loop. I'll make the method declare IOException and move the closes into a finally block. os starts as null and is closed only if it was opened, and ins is always closed. The failure then reaches doCertificate, which should stop and upload nothing. I still need to check that doCertificate really handles the exception that way.

onDestroy should also stop LocationUtils and clear its listener, as in Demo1Activity, so the singleton does not keep calling back into a dead activity. The test puts a folder where video.mp4 goes and taps certificate, which should fail quietly. It then deletes the folder, taps again, and checks that UploadFileManager logs exactly one upload.